The table rendering code no longer builds against the current `Dimens` helper. `dp` can no longer be called as a bare static on `Dimens`; it is reached through its singleton instance. The scroll container and the data and hint cells still need their usual 12dp top margin and 9dp/6dp padding. Table segments should compile again and look exactly as before.

Today `TableSegmentView` converts sizes by calling `Dimens.dp(context, n)` in five places. The first sets the `HorizontalScrollView` top margin of 12. The other four are in `newCell` and `newHintCell`, which use 9 for horizontal and 6 for vertical padding. The rest of the codebase is moving to explicit singleton access: Java callers now go through `VoiceSpeaker.INSTANCE`, `FrameStats.INSTANCE` and `ProcGuard.INSTANCE`. Kotlin files like `TableFiller` now use `TableScanner.INSTANCE` and `CjkEmphasisFix.INSTANCE`. So `Dimens` probably now exposes `dp` only on a static `INSTANCE`, and the static-style call here no longer resolves.

I could restore a static entry point on `Dimens`, but that works against the direction every other caller is taking. The smaller fix is to route these five calls through `Dimens.INSTANCE.dp` and leave the arguments and everything else in the file as they are. Other users of `Dimens.dp` elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm the file compiles. A Robolectric check should also show that `newCell` and `newHintCell` still carry 9dp/6dp padding and that the scroll view's top margin is still 12dp.